When a photo picked for a forum topic (request codes 2 and 4) can't be read back from app storage, the error is swallowed. The screen carries on as if an image had been chosen. It swaps the add button for an image panel, starts an upload with a null bitmap, or shows "image selected" for a reply with no picture. The user should instead be told the photo couldn't be opened, and nothing should change.

Right now the request code 2 branch opens the file with openFileInput, decodes it, compresses it through CompressBitmap at 1024, and closes the stream by hand. If anything throws, it only prints the stack trace. Execution then falls through: it hides `adicionar` and starts `UploadPicture` with whatever `bmp` holds, probably null. The request code 4 branch does the same with `bitmapReply`, then toasts `imageselected` and shows the badge. There is a second problem: if decoding throws, `close()` is never reached, so the stream leaks.

I'll use try-with-resources for both branches so the stream always closes. In each catch I'll show the existing `cannotopenphoto` message with `ic_error` and return early, so no upload, toast or badge happens. The same fix goes into the matching image-picking branches of the forum, testimonies and profile screens.

One case stays open. `decodeStream` can return null without throwing, and that still falls through. This change only handles exceptions.

A test should have the picker return a missing file name and check that the error message appears. It should also check that no upload starts, no toast shows, and the badge stays hidden.